The burying-point database helpers call the query builder through one-letter methods (a, c, d, b) that are unclear to read and do not line up with the named DAO and property classes used elsewhere. Lookup by randomId, listing all entries, and deleting by eventId should use readable query calls while keeping their current results and error handling.

Right now the lookup by randomId chains a(...) on the builder with a(randomId) on the RandomId property, then d(), and casts the result to BuryingPointEntity. Listing everything is a bare c(). Deleting by eventId is a(...).b().b(). Each of these sits behind the same null check on DaoManager.getDaoSession() and a catch that prints the stack trace. The single letters hide what each step does. The generated BuryingPointEntityDao now extends AbstractDao and declares Property fields, so the readable names should be available. I'll switch to where with eq, then unique for the single lookup, list for the full query, and buildDelete with executeDeleteWithoutDetachingEntities for the delete.

I am mapping the letters from context. The same pattern is being renamed in MusicDBOperation and UserDBOperation, so I keep the same mapping to stay consistent. Edge cases stay the same: unique probably throws if randomId matches more than one row, and the existing catch handles that, as it did before. Deleting without detaching leaves cached entities in the session, which is probably the same as before. A test should insert rows and check three things: lookup by randomId, that list returns all rows, and that delete removes only the rows matching the given eventId.